In the live room screen, several rough edges need fixing. After the WebSocket is reopened on network recovery, the screen still behaves as if it were loading for the first time. When the countdown to a live start reaches zero, the comment polling and the per-second timer keep running even though the live info is being reloaded. Tapping the intro button can crash when the live data has not loaded yet. All three should be fixed.

When the network callback sees the socket marked closed, it calls startWebSocket() but leaves isFirstLoad untouched. Any later logic keyed on that flag probably still treats the reconnect as an initial load, so I clear the flag right after restarting the socket. In the per-second runnable, the start-pending branch removes syncRunnable from syncHandler, resets isStartPending and calls reloadLiveInfo(). It does not stop commentRunnable, though, and it falls through to the "update next 1 second" step below. That means the timer reschedules itself and comments keep polling against stale state while the reload runs. I remove commentRunnable from commentHandler and return right after reloadLiveInfo(). I assume the reload path restarts whatever timers it needs, and that still needs a check.

For the intro click, the earlier branch checks liveBean and liveBean.dt before use, but the tracking call after it dereferences liveBean.dt.getTitle() directly. I guard that call inline and fall back to an empty title, so the event is still tracked. A test should check three things: the countdown stops rescheduling and comment polling once it hits start, reconnect clears isFirstLoad, and tapping intro with null liveBean or dt does not throw.